In the open-time screen setup, the container that holds the time list is stored in a local called `list`, although it is the list's parent ViewGroup, not a list. That name misleads anyone reading or editing the footer-insertion code. It should be named for what it is, with no change in behaviour.

In OpenTimeFragment the view setup casts `timeList.parent` to ViewGroup and keeps it in a local named `list`. It then inflates FootOpenTimeBinding against that container and adds the footer root directly after `timeList`, using `indexOfChild(timeList) + 1`. Because the local is called `list`, it reads like the RecyclerView itself or a data collection. It is really the enclosing layout. Someone could easily mistake the footer for an adapter footer rather than a sibling view.

I'm renaming the local to `parent` at all four of its uses: the cast, the inflate call, and the addView and indexOfChild calls. I'm not restructuring anything, such as moving the footer into the XML layout or turning it into an adapter footer. That would change behaviour and is outside a readability fix. Inflating with the parent and attachToRoot false stays as it is, so the layout params still resolve as before. The footer's click still adds an empty OpenTime. No test needs to change. A quick manual check should still show the footer directly below the time list.